The view binding for DemandRecommendFragment uses a typed lookup helper, `Utils.b`, whose name is unclear. Readers cannot tell what it does. The bindings for mRecyclerView and mRoot should use a clearly named required-view lookup, matching the other view binding classes. Behaviour must stay the same.

The DemandRecommendFragment_ViewBinding constructor sets target.mRecyclerView from R.id.recycler_view as a SnapPlayRecyclerView, and target.mRoot from R.id.root_container as a FrameLayout. Both go through `Utils.b` with the usual field description string and the expected class. Other binding classes in the project already call `Utils.findRequiredView` for untyped lookups. The typed lookup should read the same way, so I am calling `Utils.findRequiredViewAsType` with the same arguments. I am not switching to a plain findViewById plus cast, because that would drop the "field 'mRecyclerView'" description used when a view is missing or has the wrong type.

The same rename has to happen across every other `_ViewBinding` class that still calls `Utils.b`. This includes FollowVideoFragment, HomeTabFragment, UserFansDialog and the web fragments. `Utils` itself probably needs to expose `findRequiredViewAsType` with matching semantics, and I still need to check that. A test should confirm that inflating the fragment's layout binds both fields to the right view types. It should also confirm that a missing id still fails with the field name in the message.